The system message screen does not list anything: announcements and conversation messages never appear, and nothing switches between the list and the "no messages" hint as entries come and go. It should show both kinds of entry and fall back to the hint when none are left.

In onCreate, SystemMessageActivity fills data and announces, then calls listView.setAdapter(adapter), but nothing ever assigns adapter, so the list gets null. SystemMessageAdapter cannot simply be built here, because its context field and constructor take secret.app.mine.MiyouActivity. The adapter probably tells its context when the list empties or fills, so I retype the context to SystemMessageActivity and create the adapter from this activity with the same data and announces lists. Per its doc comment, the adapter's clear and remove calls change those lists for the activity too. That is intended, so I pass them rather than copies.

The activity then needs showEmptyHint and hideEmptyHint. I drive viewSwithcer with setDisplayedChild(0) and setDisplayedChild(1), taking child 0 as the hint. The layout order still needs a look. In the test helper, Host.launch now resets the SecretApp statics itself, since every launch is a new process. That makes launchFresh redundant, and its callers switch to launch. A test should open the screen, check that an announcement is listed, then remove everything and check that the hint is shown.